The fragment that shows a cell list drives its status view with bare integers (1 for empty, 2 for error, 3 for loading). Comments are the only thing explaining them. This is easy to get wrong and hard to read. The calls should state the intended status by name, and visible behaviour should stay exactly the same.

In CellListFragment, progress.setState is called in three places with magic numbers. onListLoadFailed passes 2 together with the error. The cursor-swap path passes 1 when adapter.getItemCount() is 0. The swipe-refresh listener passes 3 before calling reload(). Each call has an inline comment such as "2: error state" to explain the number, and the comment above the refresh listener mentions "state 3". StatusView probably already exposes named constants: ERROR, EMPTY and PROGRESS. I still need to confirm they exist and map to 2, 1 and 3, or the fragment will quietly show the wrong status.

Using those names lets me drop the numeric comments. I also need to reword the listener comment to say "the progress state" instead of "state 3". I don't want to add an enum or a new API here, because setState takes these values as they are and other callers may rely on that. A test only needs to pin the mapping: a load failure shows the error state with the throwable, an empty cursor shows the empty state, and a refresh shows the progress state.